The NorriZa gate map screen is out of step with the shared map activity base that the other screens now build on. It still uses the old base class, the old AppState package, the old fragment setup hook and the old two-pane flag. Its fragment handling also goes through calls with unclear single-letter names that hide what each step does. Please move this screen onto the current map base and its naming, and express the fragment work with the standard fragment manager calls. The layout behaviour must stay exactly the same: the map goes in the details pane in two-pane mode and in the main pane otherwise.

Today onCreate sets the main layout, calls setupActionBar, then calls setupFragments, all inside a try block whose catch only calls e.getMessage(). In two-pane mode, setupFragments hides main_layout__main if that view exists, drops any fragment already in main_layout__details, clears MapDataCache's cameraPosition, and puts a new NorriZaFragment into the details pane. In single-pane mode it drops any fragment in main_layout__main and puts the new map there, again clearing the cached camera first. Each step goes through getSupportFragmentManager().a(...) overloads and a transaction type named b.i.a.n. Those names are unclear, and I have to infer what each overload does from its arguments and where it sits.

The rest of the map screens are moving together. NorriZaHome, StopPointMapActivity and NewsHome now extend BaseMapActivity, import AppState from app.map, and override updateView while testing hasTwoPanes. This class still names BaseActivity, app.common.core.AppState, setupFragments and twoPane, so it no longer fits with them. I will switch the imports and the superclass, rename the override to updateView, call that from onCreate, and read hasTwoPanes. I still need to check that BaseMapActivity declares updateView as overridable, exposes hasTwoPanes, and still provides setupActionBar, because onCreate keeps calling it. The AppState import stays even though nothing here uses it. That is harmless and matches the sibling files.

For the fragment work I will use the same reading the sibling files use. The one-argument lookup becomes findFragmentById, the no-argument call becomes beginTransaction, the fragment-argument call becomes remove, the container-plus-fragment call becomes replace, and the closing call becomes commit. I could have used add for the final step instead of replace. Replace is safer, because it still leaves a single map fragment in the container if the separate removal commit has not run yet. I am keeping the explicit remove-then-replace sequence rather than collapsing it into one transaction, so this class reads the same as StopPointMapActivity and NorriZaHome. I write the fully qualified androidx.fragment.app.FragmentTransaction inline, as NorriZaHome does. StopPointMapActivity imports the type instead, but that choice changes nothing at runtime.

Some details need care. The view lookup for main_layout__main keeps its null check, because a two-pane layout may not contain that view. Both branches must still set cameraPosition to null before the new fragment goes in, so a new map never picks up an old view. Commits are asynchronous, so the removal and the replacement run as two queued transactions in order. The swallowed exception in onCreate stays as it is. That means a failure in updateView would still pass without any sign.

A test should check both layouts. In two-pane mode, main_layout__main should be GONE, main_layout__details should hold exactly one NorriZaFragment, and cameraPosition should be null. In single-pane mode the fragment should sit in main_layout__main. Calling updateView a second time should still leave exactly one map fragment in the chosen container, and mapFragment should point to the newest instance.